The scan screen's map manager has fallen out of step with the place and marking managers it relies on. Marking scanned countries and resetting the map need to go through the lookup and setup forms those managers now offer, so that a reset really clears the map. The scan screen also has no fixed point to centre the map on, and it needs one.

Right now `markCountries` looks up each scanned code with `alreBexManager.findPlace`. It updates the country when no place comes back or when the place is not yet visited, and skips it when it is already visited. The explore view model is moving to `getMarkPlace` for the same kind of lookup. I'll use that here too, so there is one lookup path, and keep the `isVisited() != true` condition exactly as it is. A missing place or an unvisited one still gets marked. `resetMap` calls `markPlacesManager.setup(null, null)`. That only makes sense if setup accepts nulls for the territory source and display. The new `setPlacesDataSource` wrapper types the territory arguments as non-null, so `setup` probably does as well; that still needs a look.

I could make those parameters nullable again, but then every manager downstream would have to treat null as "clear". Passing an empty `PlacesDataSource(linkedMapOf())` and a `MapDisplayDataSource` with a null first argument and three empty lists states "nothing to show" in the ordinary shape instead. The markers are still cleared by posting an empty list. The scan screen also needs somewhere to point the camera. For now that is a fixed `LatLng(46.0, 14.2573655)` held on the manager. A test should check that after `resetMap` no places remain and the markers are empty, and that `markCountries` leaves already-visited countries alone.